Loading the icon-pack list has nowhere to deliver its result: the load hands its finished list to a Consumer3, and the bridge instance that tracks the icon-pack list cannot be passed as one. The loaded list should reach the bridge and update its list state.

CollapsingHeaderBridge is a multi-role class. The `kind` field chooses the role, and `target` holds the object for that role. It already implements a long list of callback interfaces, and an instance of kind 26 stands for the icon-pack list. The load hands its result on as a Consumer3, which the bridge does not implement today, so that path cannot be wired up. The bridge already has onListChanged(List), which is what a list change for that role should drive.

The smallest fit is to add Consumer3 to the implemented interfaces. Its accept(Object) then casts the value to List and forwards it to onListChanged. I prefer this over a separate adapter class because the bridge already works as a single dispatcher for all its callback types. As with the class's other slots, calling accept on an instance of another kind, or with a non-list value, probably fails with a cast error. I will note that accept is meant for kind 26. Another class may already declare accept(Object), so I need to check that nothing clashes. A test should confirm that passing a list to accept on a kind-26 bridge has the same effect as calling onListChanged with that list.